On the Discover tab's square page, the header always shows three topic rows (first, second and third), even when fewer topics are set on top. With only one top topic, the second and third rows show up empty, and tapping one of them crashes. The header should show only as many topic rows as there are top topics, and hide the rest.

The square header in SquareFragment's list has three topic layouts: trend_v2_header_news_first_layout, second_layout and third_layout. The header probably fills them from the list of top feeds and leaves them all visible. Any slot without a topic then stays on screen as an empty row. Its click handler probably indexes into the topic list, and the tap throws because that slot has no item. The fix belongs where the header binds its data. Each layout should be VISIBLE only when a topic exists at that index, and GONE otherwise. Showing a placeholder or guarding only the click handler would still leave a blank, misleading row, so hiding the slot is better. I also need to reset visibility on every bind, so a refresh that returns fewer topics hides rows that were shown before. Zero top topics should hide all three.

The test pins this down with the seeded data. It logs in, opens MainActivity on tab_discover_layout and waits for the square feeds to load. It then builds the last header view from the adapter. It asserts that exactly one square feed has top set to 1, that the first layout is VISIBLE, and that the second and third are GONE.